On the main screen, every page load of either video row builds a fresh Volley request queue. None of these queues is ever stopped. Their worker threads pile up and can outlive the activity. The screen should use one queue for its whole life and shut it down when the activity is destroyed. That way repeated loads and leaving the screen don't leak threads or let callbacks keep running afterwards.

Right now the page-loading method calls RequestQueues.newQueue(this) and adds arrayReq to it every time it runs. onCreate already triggers two loads, one for firstVideoList and one for secondVideoList, so two queues start right away. More start with every later load. Nothing holds on to them or stops them, so their dispatcher threads keep running and can still deliver responses after the activity is gone.

I'll add a requestQueue field, create the queue once in onCreate before the two loadFirstPage calls, add every request to that field, and stop it in onDestroy. The swipe-video screen is getting the same treatment. There the queue is created lazily and guarded with a null check. Here I can create it eagerly, because onCreate sets it before any load runs. That means onDestroy can call stop() without a null check, as long as no load path runs before onCreate assigns the queue. It's worth checking that the row-loading code is never reached from anywhere else first. A test should confirm that both initial loads go through the same queue instance and that destroying the activity stops it.